The chat settings screen can crash when the user leaves the screen right after picking an option in the options dialog. The delayed step that dismisses the dialog and shows a snackbar still runs after the activity is gone. That delayed step should quietly do nothing once the screen has been destroyed.

In SettingsChatSettingActivity, two option handlers post a Runnable through handler.postDelayed. The comment calls it a 200ms delay. The Runnable calls mOptionsAlertDialog.dismiss() and then shows a snackbar. If the activity is destroyed in that window, the Runnable still fires. The comment I'm about to add assumes mOptionsAlertDialog is null by then, probably because teardown code clears it, and I still need to confirm that. If so, the dismiss call throws a NullPointerException. I'll add an early return when mOptionsAlertDialog is null, at the top of both Runnables, before the dismiss and the snackbar.

Removing pending callbacks from the handler in onDestroy would be a wider fix. But it depends on how the handler is scoped, and the null guard is a small, local change. I also need to check where the field is actually nulled. If nothing clears it, the guard never triggers, and checking isFinishing or isDestroyed may be needed as well. A test should pick an option, destroy the activity before the delay ends, and assert that no crash happens and no snackbar appears.